On API 33 and above, the size guide arguments are read through a separate compat helper, BundleReader.readSizeGuides. The "content_html" lookup on that path should use the platform's typed getParcelable directly, without the helper dependency. Older releases must keep the untyped lookup under the same key.

SizeGuideArgsLambda branches on Build.VERSION.SDK_INT >= 33. On that branch it hands the bundle to BundleReader.readSizeGuides and casts the result to Parcelable?. Below 33 it calls the untyped getParcelable<Parcelable>("content_html"). Both results are then cast to ProductDetails.SizeGuides?. The helper hides which key and class the typed branch uses. It is also an extra import for what the platform already does with getParcelable(key, Class) on API 33+.

I'll call arguments.getParcelable("content_html", ProductDetails.SizeGuides::class.java) inline and drop the compat.BundleReader import. This matches the older branch's key and the NotifyModelArg rewrite, which drops ApiCompat the same way. I keep the outer cast, so a missing key still yields null. If nothing else uses BundleReader, it can probably go too; that needs a check. A test should pin that a SizeGuides stored under "content_html" comes back on both sides of the SDK check, and that a missing entry gives null.